In HealthReminderConfig, the three warning-enabled checks are exposed as properties rather than functions. The config should expose them as plain function calls so callers get a consistent API alongside hasAnyWarningEnabled(). The rule stays that only the value 1 counts as enabled.

Right now HealthReminderConfig has isHeartRateWarningEnabled, isBloodOxygenWarningEnabled and isTemperatureWarningEnabled as computed vals. Each compares its raw Int field with 1, so 2 or -1 read as disabled, as the doc comment says. hasAnyWarningEnabled() is already a function, though, and reading some checks as properties and others as calls is inconsistent. The getter-based names also compile to getter methods, which probably doesn't match what other callers expect. I'm turning each one into a function with the same name and the same == 1 comparison, and updating hasAnyWarningEnabled() to call them.

This is a change to the class's surface, so every Kotlin call site that reads these as properties will stop compiling until it adds parentheses. Those callers still need a look. A test should check that 1 enables each flag, that 0, 2 and -1 don't, and that hasAnyWarningEnabled() is true when exactly one field is 1.